On Android 13 and later, overseas builds strip storage permissions from a request before asking the system. A request that lists only storage permissions is left with nothing to ask, and it does not get the granted answer the game expects. It should be answered as granted right away.

Today `PermissionProcessor` removes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` from the working list in the oversea branch. When the caller asked only for storage, that list ends up empty. The code then carries on with nothing to request, and the caller probably never gets a proper answer. My fix is to check for that case right after the removal: if the list is empty but `originalPermissions` is not, I call `callback4.result` with code 0, the original names, and an all-zero grant array, then return. The alternative would be to push an empty request through the system flow, which seems pointless and fragile.

The later step that re-inserts grants for storage entries currently runs whenever the original list contains storage. It should only run under the same oversea and SDK 33 condition that did the stripping. Otherwise the results get shifted on paths where nothing was removed.

The test sends only `READ_EXTERNAL_STORAGE` and expects `ret` 0 and a `response` of 0 for the first entry. I still need to confirm that the test base runs as oversea on SDK 33 or later.